The usage statistics behind the favorites list can get corrupted or the app can crash. Background save threads write and sort the shared map at the same moment UI code is changing it. Saves and favorite rebuilding should never overlap with count changes, and the settings reader should not leak its stream.

Right now each call to incForNumber, bigValueForNumber or removeNumber changes DATA.Statistic and then starts a new StatisticManager WRITE thread. That thread calls WriteSettings, which probably serializes the map, and then RenderFavorites, which copies the map into a sorted TreeMap. Nothing orders these steps. Two quick taps start two writer threads, and either of them can iterate the map while the UI thread is still modifying it. The TreeMap comparator also reads DATA.Statistic directly. I'm making the Statistic mutators and RenderFavorites synchronized on the class. The WRITE case then wraps both WriteSettings and RenderFavorites in synchronized (Statistic.class), so a whole save-and-render runs as one unit against the same lock. That is the same monitor the static methods use, so RenderFavorites can re-enter it without trouble.

I'd rather not swap in a concurrent map, because the sort and putAll still need one consistent snapshot. The read path probably touches the map through UpdateSettings too, and that still needs a look. While I'm here I'm closing the InputStreamReader after the read. A test should hammer incForNumber from several threads alongside WRITE threads and expect no ConcurrentModificationException.